The report upload callback is hard to read and maintain because it depends on single-letter members such as `CrashShieldHandler.b`, `response.c`, `response.d` and `InstrumentUtility.a(report.a)`, so nobody can tell at a glance what is checked or cleared. Make the callback use descriptive names throughout while keeping its behaviour exactly the same. Successful uploads should still clear their reports, and failures should still be contained as they are now.

Today `onCompleted` branches on `type`. For type 0 it does nothing if `CrashShieldHandler.b(ANRHandler::class.java)` is true. Otherwise it checks `response.c == null`, reads `response.d` as a JSON object, and when `getBoolean("success")` is true it calls `InstrumentUtility.a(report.a)` for every valid report. A JSONException is swallowed, and any other Throwable goes to `CrashShieldHandler.a(ANRHandler::class.java, e)`. The else branch does the same work without the shield. From the surrounding comments, `c` is the response error, `d` is the JSON body, and the `InstrumentUtility.a` call clears the stored report. The cryptic names are the whole problem.

I'll rename these to `response.error`, `response.jsonObject`, `CrashShieldHandler.isObjectCrashing` and `CrashShieldHandler.handleThrowable(e, ANRHandler::class.java)`, and replace the utility call with a `clear()` method on the report itself, so the report owns its own removal. This is cleaner than simply renaming `InstrumentUtility.a`. The argument order of `handleThrowable` flips, so I must match its declaration. Those members live in other files and need matching renames there, and the new `clear()` must call the same deletion the utility did. The comments need to follow the new names.

Tests should pin down that reports are cleared only when `error` is null and `success` is true. A missing `success` key must clear nothing and throw nothing. For type 0, a non-JSON throwable must be handled by the shield, while in the else branch such a throwable must not be caught by the JSON handler there.